Bulk port actions (disable, enable, persistent enable, persistent disable) go wrong when the selected rows span more than one slot. Only the first row's slot gets a blade header in the request, so ports on other slots are sent without one. The confirmation dialog also counts every selected row, including rows that have no port behind them and are skipped. It should count only the ports that will actually change. Separately, running the single-port action with no row selected should do nothing and must not fail. Multi-slot selections need to work correctly.

The four bulk handlers share one shape. Each walks `table.getSelectedRows()` and skips rows whose model object is null. For every real port it reads the slot, the port number and the slot's port count, then appends a per-port block to `postData` and adds the port to `portsList`. The blade header from `getPortCountStr(slot, port, portCount)` is written only when `i == 0`. That means the header always describes the first selected row's slot, and nothing else gets one. If the selection covers ports on two slots, the second slot's port blocks follow a header that belongs to another blade. There is a second problem: if row 0 has a null model object, the `i == 0` branch is never reached, and no header is written at all.

The fix is to emit a header the first time each slot is seen. I'll keep a per-call collection of slots already headed. For each real port, I check whether its slot is already in that collection. If it isn't, I record it and append that slot's header, using that port and the slot's port count. A local `Vector` of `Integer` fits the pre-generics style the file already uses with `portsList`. I'm not tracking just the previous slot, because that would write a second header if selection order ever revisits a slot. A membership check guarantees one header per slot whatever the row order. Probably the table lists rows grouped by slot, so each slot's port blocks end up directly after its header. I still need to check whether the receiving side copes if a selection interleaves slots. The header uses the first port encountered for that slot, which matches what the old code did for the single slot.

The confirmation text uses `rows.length`. Null rows add nothing to `portsList` or the post string, so the dialog can overstate how many ports will change. Switching to `portsList.size()` makes the number match the ports actually sent. The cancel handling on `ret != 0` stays as it is.

The change has to land the same way in all four handlers: disable, `slotVAEnableActionPerformed`, persistent enable (`persistentDisable=0`) and persistent disable (`persistentDisable=1`). Each gets its own local set of slots and the new message count. The per-port `dat` strings stay the same.

There is a separate issue in the single-port path. When `table` is non-null, the target comes from `table.getSelectedRow()`. With no selection that returns -1, and the code then passes -1 to `model.getRowObject`. That probably throws, or at best sets `m_portObj` to something meaningless. An early return when the row is -1 makes "nothing selected" a no-op, before the model is touched. The port-view path, where the table is null and `m_portObj` is already set by `portActionPerformed`, doesn't go through this branch.

Tests should cover a few cases. Select ports on two or more slots and check that the post string has exactly one header per slot, each ahead of that slot's port blocks. Make the first selected row resolve to null and check that a header is still written for the first real port. Select a mix of real and null rows and check that the confirmation message reports only the real ports. Run the single-port action with an empty selection and check that it returns without touching `m_portObj` or throwing. A single-slot selection should still produce the same output as before.